In TaldeVioScript's log-record building code, the marker string that keeps the inner "]]>" from ending the outer CDATA section early is held in a local variable named just `x`. Anyone reading the two String.format calls for failed and successful records has to look back at the comment to work out what `x` is for. The variable should have a name that says what it is, so these templates are easier to read and change safely. The generated log XML must stay exactly the same.

Today the method declares `final String x = "SPLIT";` and concatenates `x` into the format templates for both branches. When `strError` is non-empty it writes a Failed record with Object, Detail, Time and Remark wrapped in the nested CDATA pattern. Otherwise it writes a Successed record that uses the pattern for the first three fields and leaves Remark empty. The comment above explains that the marker is later dropped so "<![CDATA[btn]SPLIT]>" becomes "<![CDATA[btn]]>". The one-letter name gives no such hint where it is used, several lines below.

I am only renaming the local to `splitMarker` and updating all seven places that use it, four in the failure template and three in the success template. I considered inlining the literal "SPLIT" into each template. That would scatter the same magic string across seven spots, and the comment's reference to the marker would be harder to tie to the code. I also considered lifting it to a class constant. The code that strips the marker probably lives elsewhere and may match the literal on its own terms, so I keep the change local and do not widen its scope. The value stays "SPLIT" and every format string keeps the same pieces in the same order, so the output does not change.

Nothing else needs to change as long as no other `x` reference in the method remains. The compiler will catch any I miss. A test, if any is written, should check that the records from both branches are still byte-for-byte identical, for example the Object field for strName "btn".